In SameLayerEdgeRouter, the PortRouter that the constructor receives and keeps in a field is named `nodeLabels`. Every use of it concerns the grid: checking whether the grid is enabled, reading the grid size, and floor/ceil snapping of bend corrections and horizontal bounds. It is also handed to each new PortLayout. The name wrongly suggests the object has something to do with node labels, which makes the routing code harder to read and review. I want the field and constructor parameter renamed to match what the object actually does, with no change in behavior.

In this class the PortRouter is held in a final field called `nodeLabels`. It is set from a constructor parameter of the same name. Looking through the methods, every use is about the grid. The per-pair PortLayout is built with it. The bend correction, which is the edge thickness divided by SQRT_2, is rounded up through its `ceil` unless the edge is port constrained. The same correction in the two vertical-piece branches is also run through `ceil`. At the end of the pair routing, `isGridEnabled`, `gridSize`, `floor` and `ceil` snap `first` and `last` to the grid. If their span is not a multiple of twice the grid size, `first` is shifted by one grid step. None of this touches labels, so the name misleads the reader.

The fix is to call the object `grid` in both the field and the constructor parameter, and to update every reference. I thought about a longer name such as `gridRouter` or `portRouter`. But the calls read naturally as `grid.ceil(...)`, `grid.floor(...)` and `grid.isGridEnabled()`, and the short name says what role the object plays here. Renaming the type itself, or adding a grid-helper wrapper, would go beyond what is needed and would reach into other files. This is a rename inside one class.

Because parameter names are not part of a Java signature, renaming the constructor's parameter does not change its signature. Callers pass the argument by position, so no other file has to change. I should still search the project for anything that refers to the old field name by reflection or by string, though that seems unlikely for a private field. The constructor also takes `edgeRouter` and `edgeFilter`. Nothing I plan here touches them, so I leave them alone.

The main risk in a rename like this is missing a use. The field is final and private, so the compiler catches any reference still using `nodeLabels`. The other risk is a local variable or parameter elsewhere in the class that is also called `grid` and would hide the field. I need to check the long method around the port layout code for such a name. The grid-snapping block already uses a local called `gridSize`, which is a different name and does not conflict. If a local `grid` does exist somewhere, `this.grid` or renaming the local would settle it.

Behavior has to stay exactly the same. That covers several points. Port-constrained edges still get a bend correction of 0.0. Other edges still have their correction rounded up to the grid. The vertical-piece branches still compare `targetY - sourceY` against twice the bend correction. The snapping still floors `first`, ceils `last`, and widens by one grid step when the span is not a multiple of double the grid size. Since only names change, none of these conditions are touched.

For testing, existing routing tests for same-layer edges should pass without changes. A good regression check routes a graph with same-layer edges twice, once with the grid enabled and once with it disabled. The grid case should include edges of non-default thickness and at least one port-constrained edge. Bend coordinates and horizontal extents must be identical before and after the rename. In the grid-enabled case, the extents must still land on grid lines.